The click listeners in the UI package log analytics events through references that are hard to read: an unclearly named cached instance, an unclearly named lock object, an opaque Firebase app lookup, and a low-level call with several unexplained positional arguments. Nobody can tell at a glance which Firebase objects are involved or what the logging call does. The listeners should use the public Firebase API and clearly named shared state, and keep logging the same events with the same bundles at the same moments. That way the tutorial, settings and popup tracking can be maintained and checked.

In FeedbackClickListener, each branch builds a Bundle and lazily creates a shared FirebaseAnalytics instance. It checks qd.a_2.a for null, locks on qd.a_2.b, checks again, and then builds the instance from kd.d_2.b(). It calls a() on that object and passes its a field to FirebaseAnalytics.getInstance. Logging then reaches into the instance's a field and calls d(null, eventName, bundle, false, true, null). One branch logs "TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT" after skipButton.performClick() and before completeTutorial(). The other logs "SETTING_CLICK_FEEDBACK" before the feedback email is built. None of these names tell a reader what they are, and the six-argument call is the worst of them.

I want each piece to carry its real meaning. The cache and lock become the analytics and lock fields of a small holder class. The app lookup becomes FirebaseApp.getInstance(), followed by checkNotDeleted() and getInstance(firebaseApp.applicationContext). The event goes out through logEvent(name, bundle). I am fairly sure logEvent delegates to the same internal call with those fixed arguments, so the behaviour should not change, but I still need to confirm that against the library. Event names, bundle contents and the order around performClick() and completeTutorial() all stay as they are.

The same double-checked block is pasted into every branch of this file. It also appears in ActionClickListener2, PopupClickListener2, BannerClickListener, and probably other listeners. A single helper is the obvious way out, but I keep the inline shape here so this step is purely a renaming and the call order stays easy to compare. Every copy has to move to the holder at once, though. If some listeners still read the old field, two caches could exist and getInstance would run twice. I need to search for remaining uses of the old names. I also need to check that the holder's analytics field is declared so the double-checked read behaves correctly across threads. It should also be checked that the holder is initialised the same way the old static was.

A test should drive each branch with a recording FirebaseAnalytics. It should assert the exact event name, that the bundle passed is the one built in that branch, and that exactly one event is logged per click. For the tutorial branch, it should also check that the skip click happens before logging and completeTutorial() after. Two clicks should reuse a single cached instance.